The sleep timer on the home screen and the run timer both format their chronometer text as hh:mm:ss, using the same tick listener copied into each fragment. Keep that shared behaviour in one place, so the two timers cannot drift apart and later timers can reuse it.

Right now HomeFragment and StepGoFragment each set an identical lambda as the OnChronometerTickListener. It computes the elapsed seconds from SystemClock.elapsedRealtime() minus getBase() and writes them with String.format(Locale.US, "%02d:%02d:%02d", ...). That is why an hour reads "01:00:05" rather than the chronometer's default. The duplication is the only problem. I'll move the lambda into the existing DatePickerUtil as a public static final listener constant. Because it is stateless, one instance can be shared across chronometers without a factory method. DatePickerUtil now needs the SystemClock and Chronometer imports, and both fragments drop their java.util.Locale import, which they probably used only for this.

Both fragments still call setFormat with a "0" + hour prefix. That format is probably overridden by setText on every tick, but I'm keeping it so that behaviour does not change. A test should check the text at whole-hour boundaries, for example "00:59:59" turning into "01:00:00". It should also check that the minutes wrap with % 60, and that hours past 99 are simply printed wider.